The call-intercept service still depends on the old app-host, settings-store and logging helpers, while the rest of the virtual client now uses the virtual core context, the shared message-count storage and a single logging utility. Because of this, the running total of blocked calls is written somewhere other than where the other per-app counts live, so anything reading those counts does not see it. Blocked calls should be tallied in the same count storage under the same "com.torvetra.contacts" key, the notification should use the virtual core's context, and logging should go through the common logger.

Right now the service's onCreate wires a BlockCallListener. On each blocked call it posts a notification built from AppHost's context. It then reads a string count for "com.torvetra.contacts" from SettingsStore, calls putInt with 1 when the string is empty, and otherwise parses it and calls setInt with the value plus one. Logging is split between LockLogger (info/debug) and LogHelper.debug, including in the contacts observer's onChange. So this class reaches into three or four helpers that the rest of the client is moving away from. The blocked-call total also lands in a settings store rather than alongside the other message counts, which is probably why a counts view would not reflect it.

I'll switch the context to VirtualCore.get().getContext(). For the tally I'll use MessageCountStore with queryCount, insertCount and updateCount. Its split between inserting a new row and updating an existing one matches the empty and non-empty branches that already exist. I keep the same key so the meaning of the record does not change. I'm not changing the control flow: the branch still rests on TextUtils.isEmpty of the returned string, and Integer.valueOf still parses it. That only works if queryCount returns an empty or null string for a missing key and a plain decimal otherwise. I need to confirm this against MessageCountStore before relying on it, since a non-numeric value would throw inside the listener.

For logging I'll map every LockLogger.debug and LogHelper.debug call to VLog.d and LockLogger.info to VLog.i, keeping the tags and messages. Once that's done the old logger imports go away. NotificationFactory stays as it is. It still needs a check whether other callers of AppHost and SettingsStore remain, and whether any existing value stored under "com.torvetra.contacts" in the old settings store should be carried over.

A test should simulate blocked calls through the listener and check three things. The first call must leave the count store holding 1 for "com.torvetra.contacts". A later call must go through the update path and raise the total by one. The notification must be posted with the virtual core's context.